The action that runs when the user leaves note edit mode is hard to read and hard to call. It is typed against interfaces with unclear names for its callback, its state holders, its coroutine scope and its return value. The Compose dialog code cannot pass it an ordinary `() -> Unit`, a `MutableState` or a `CoroutineScope`. I want it expressed in those standard Kotlin, coroutine and Compose types so the note screen's dialogs can build and invoke it directly. Both exit paths must behave exactly as they do today: cancelling an edit and discarding a draft.

Today `NoteEditExitAction` implements `qq0`, and its work happens in `a()`, which returns `fa3.a`. It has two paths selected by `label`. For label 0, `v31.f` compares the String in `firstState` with the String in `secondState`. If the result is false, only `thirdState` is set to true, and the callback is not run. Otherwise, a non-null `firstState` value starts a background block through `nc2.L(scope, null, null, block, 3)`, and a null value calls `callback.a()` directly. For label 1, `firstState` holds a Boolean and is set to false first. Then the text in `secondState` is read, and it either starts the draft-restore block or, when null, calls the callback.

The problem is the types. `qq0`, `eq1`, `it2`, `o30`, `fa3`, `v31.f` and `nc2.L` are unclear names. The new dialog helpers in Kotlin, such as `discardChangesButton`, want to construct this action from a real `CoroutineScope`, a `() -> Unit` and `MutableState` values. I will make the class implement `Function0<Unit>` with an `invoke()` that returns `Unit.INSTANCE`. The callback becomes `Function0<Unit>`, the three states become `MutableState`, and the local `readState` becomes `State`, since it is only read. The comparison becomes `Intrinsics.areEqual`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `null, null, …, 3` arguments of the old call probably meant those two defaults.

Other actions on this screen are being split into one class per call site. I am keeping the single class with its `label` byte and both constructors, because the two paths share all their fields and their call sites already choose a path by constructor order. The bodies of the launched blocks currently live in the nested classes `MainActivityKt$NoteDetailScreen$cancelEditing$1$1$1$1` and `MainActivityKt$NoteDetailScreen$23$1$1$1`. I will replace them with `NoteDetailDialogsKt.cancelEditingBlock` and `NoteDetailDialogsKt.restoreDraftBlock`. Those functions take the same arguments minus the trailing continuation, and each result is cast to `Function2` for `launch`. That keeps the coroutine bodies next to the dialog code that owns them.

Edge cases need care. `areEqual` treats two nulls as equal. So for label 0, both values null goes to the else branch, finds `str` null, and calls the callback synchronously. A null on only one side sets `thirdState` to true. On label 1, `firstState` is still cleared before `secondState` is read, so the dialog closes even when the text is null and the callback runs directly. Because the states are untyped `MutableState`, the casts to `String` stay where they are. The same field can hold a String on one path and a Boolean on the other, which the class comment already documents.

Other code has to change with this. Every caller that built this class with the old types, or called `.a()` on it, needs updating to the new constructor types and `invoke()`. `cancelEditingBlock` and `restoreDraftBlock` must exist with parameter lists that match these calls. Once nothing references the old nested block classes, they are probably dead, but that still needs a look.

A test should pin down each branch with a test scope and fake states:
- Label 0 with differing strings sets `thirdState` true and neither runs the callback nor launches.
- Label 0 with two nulls runs the callback immediately.
- Label 0 with equal non-null strings launches the cancel block and does not call the callback synchronously.
- Label 1 always leaves `firstState` false.
- Label 1 with null text calls the callback directly.
- Label 1 with non-null text launches the restore block, passing `thirdState` through as the extra state.